The animated intro content, which describes Krishna's pastimes across the phases of his life, still depends on the shared ScreenParts composables class for one small step. We want it free of that dependency, so ScreenParts can be broken up without touching the intro screen.

Right now AnimatedIntroContent ends its column by calling ScreenParts.closeGroup(0, composer) and then composer.q(true). The comment above that call warns that it closes the group and node opened for the column, and that dropping either one unbalances the composer. Other callers are also moving off ScreenParts: ScreenComposable's bookmark case now goes through ReaderMenuScreens.menuScreen. So this file is probably the last thing holding it to that class. I don't want to copy a helper into this file, and I don't want to route through another screen class for one call. Instead I'll call x0.a_2.b(0, composer) directly, which is probably what closeGroup forwards to. I still need to confirm that before swapping.

What matters is that group and node stay balanced. I keep the composer.q(true) and the return of S2.o_2.a exactly as they are, and drop the ScreenParts import. The other cases in this lambda need a quick look for any remaining ScreenParts use. A test should render the intro content and check that composition finishes without a group-imbalance error, that the description text still shows, and that a recomposition afterwards runs cleanly.